Some citizens have no clinic, but the clinic stream only carries a non-null clinic. "No clinic" cannot be reported as a normal, successful result. It ends up looking like a failure, or it cannot be represented at all. The appointments and messages screens should treat a missing clinic as a valid state. Appointment lists should still build and render when the clinic is absent, and clinic observers should be told plainly that there is none.

Right now `AppointmentsViewModel` exposes `clinic` as `LiveData<ResultWrapper<Clinic>>`, taken straight from `dataLayer.clinicChanged`. It also feeds that stream into the two `CombinedLiveData` builders, `currentAppointmentRows` and `previousAppointmentRows`, together with the appointments. The data layer's `clinicChanged` becomes `ResultWrapper<Clinic?>` so that a successful lookup can carry "no clinic". The declared types of these properties have to follow, and so does the matching `clinic` property in `MessagesViewModel`. I could map a null clinic to a `Failure` or to some placeholder `Clinic` before it reaches the view models. But a failure would wrongly show an error state, and a placeholder could be mistaken for a real clinic. Letting the nullable type through is the honest option. It also makes the compiler flag every place that assumes a clinic exists. The row builder lambdas and every observer of `clinic` (fragments, bindings) still need a look so that a `Success` holding null is handled and not dereferenced.

In the same pass, the error-row retry lambdas, such as the `updateAppointments()` retry, become positional arguments to `ErrorStateBindingModel` rather than named `retryFunction =` ones. The same applies to the `launchInUi` tag in the booking fragment. That is probably because those parameter names change elsewhere in this work. Tests should check that appointment rows are still produced when the clinic result is a success with a null value, and that the error row's retry still calls `updateAppointments()`.